The HMC modify command's locale setting still relies on the locale-specific logoff hook from the hmcmanagement locale package. Logoff handling is being consolidated into one general HMC logoff hook, so the locale path should use it. This keeps the pending locale change applied at the next logoff.

Right now doLocaleSetting in HMCModify validates the requested locale and calls HmcLocale.setLocale. It then builds a LocaleLogoffHook only to call contructPendingFile on it and get the pending-change marker file, which it creates if it does not already exist. Logoff handling is probably moving to a general hook in com.ibm.hmc.ui.logoff, so the command has to point at that class. Otherwise the import becomes stale, and the pending file might be written somewhere the logoff processing no longer checks.

The fix is small. I swap the import and the type for HMCLogoffHook and leave the rest of the method alone. That works only if the new class still has a no-arg constructor and a contructPendingFile method, with the same misspelling, that returns a File at the path the logoff processing reads. I still need to confirm that. I also need to check any other callers of LocaleLogoffHook. A test should show that setting a locale produces the pending file at the path HMCLogoffHook expects, and that running it again when the file already exists still works.